The group-grouping logic in DynamicDataSource compares against a hard-coded "DEFAULT_GROUP" string. The factory also hard-codes the driver class name. These literals can drift from the definitions in KbaseDataSource. Both places should refer to the single shared definition so that the default group and driver stay consistent across the project.

In DynamicDataSource, a nested loop walks druidRouter from both ends. When two entries share a group, it moves the later entry into dataSources, removes it from druidRouter, and adds the earlier entry if it is missing. Entries are skipped when their group equals the literal "DEFAULT_GROUP". DruidKbaseDataSourceFactory does something similar with "com.kbase.jdbc.Driver". If the default group name ever changes where it is defined, this check silently stops excluding the default group. The result would be that unrelated default entries get merged.

I'm replacing the literal with KbaseDataSource.DEFAULT_GROUP and adding the import. The factory gets the matching change with DEFAULT_JDBC_DRIVER. I'm referencing the existing constant rather than adding a private one here, so there is still only one source of truth. I keep calling equals on the constant, though the group comparison before it still throws if the later entry's getGroup() returns null. The value should probably stay "DEFAULT_GROUP", but I still need to confirm that. A test should check that two DEFAULT_GROUP entries stay in druidRouter while two entries sharing a custom group are moved.